The UI tests hard-code their own wait limits whenever they follow to the next screen or wait for a condition: 10 seconds here, 5 there, 2 elsewhere. These numbers are arbitrary and inconsistent, and the shorter ones risk spurious failures on slow machines. Waiting should use one shared, sensible limit instead.

Right now every test passes an explicit millisecond limit to AppHost.follow and AppHost.runUntil. In this test the first follow to MainActivity and the wait for ImServer.getConnectedUserID() use 10_000, and the follow to AddFriendsActivity uses 5_000. Elsewhere the same kinds of waits use 5_000 or even 2_000, as in the search-tab wait. Nobody chose these values for a reason. They just drift from file to file, and a tight one can fail on a loaded runner even though the app behaves correctly.

I want AppHost to own one default limit, generous enough for the slowest of today's waits, probably no shorter than the 10_000 used now. Every call site that only means "wait until this happens" then drops its number. I'm leaving alone the calls of the form runUntil(() -> false, n). Those are deliberate pauses of a set length, not limits, so they keep their explicit durations. The same cleanup goes through the other test classes. The tests themselves stay the check: they should pass unchanged, with only the deliberate pauses still running for their full length.